The JSON mapper for SalesStockDetailModel calls one-letter methods (G, X, Y, F, V on the parser; S, U, G on the generator) that are not the names of the Jackson streaming API that LoganSquare's JsonMapper is built around. It does not line up with the other model mappers, which are moving to the standard Jackson core types, and it is nearly unreadable. I want this mapper to use the standard parser and generator calls while keeping its behaviour exactly as it is: non-object input gives null, unknown keys are ignored, and null fields are left out of the output.

Today, parse advances the parser if it has no current token, returns null after skipping when the value is not an object, and then loops over the fields. For each key it reads the name, moves to the value, hands it to parseField and skips whatever is left of that value. parseField matches five string keys (color, imei_sn, last_scan, model, timing_date) and reads each one with V(null). serialize optionally opens an object, writes each non-null string field with U and closes the object with G. The logic is sound. The trouble is the method names. G means "current token" on the parser but "end object" on the generator, and none of these names exists on the Jackson core JsonParser or JsonGenerator. So the file cannot build once the project uses the real library.

The mapping follows from how each call is used. On the parser, G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName, and V(null) becomes getValueAsString(null). On the generator, S becomes writeStartObject, U becomes writeStringField and G becomes writeEndObject. I am keeping the control flow as it is rather than restructuring it. One option would be a small adapter that keeps the short names and forwards to Jackson. That would leave the same unreadable code in place and add another layer. Another would be a rewrite around a different parsing style such as nextFieldName, but that risks changing subtle behaviour for no gain. A direct rename keeps this mapper the same shape as the TimingItem, PreSaleProductModel and ElevenStarAttachModel.Data mappers that are being brought onto the same API.

The edge cases I want to keep come from the existing flow. A JSON null or a number under a known key goes through getValueAsString(null). That gives null for a JSON null and the text form for scalars. If the value is an object or array, it falls back to null, and skipChildren then steps past it. Unknown keys fall through parseField untouched and are skipped the same way. Duplicate keys are applied in arrival order, so the last one wins. On output, null fields are left out entirely and never written as JSON null.

This file's import block still needs a look. The sibling mappers swap their imports to com.fasterxml.jackson.core, and this one must resolve JsonParser, JsonGenerator and JsonToken from the same package. Otherwise the renamed calls will not compile. Any other mapper still using the short names will need the same treatment.

A test should pin down several things:
- A round trip with all five fields keeps every value.
- A model with some null fields serializes without those keys.
- Serializing with writeStartAndEnd false writes no object braces.
- Parsing a non-object top-level value returns null.
- Extra keys, including ones holding nested objects or arrays, are ignored without breaking the parse of later keys.
- A duplicate key keeps the later value.